In the new-product detail screen, the helper that updates the like (点赞) icon from the `con` value is called `setClass`. That name hides its purpose and reads like something to do with Java classes. It should be renamed to say that it sets the like icon, with no change in behavior.

Today `setClass(int num)` takes the `con` field from the detail bean, switches on `num` starting at case 0, and picks a `Drawable` for the like indicator. It is called in two places: the like-toggle callback, which also sets `mTvDianzan` to the new count, and the detail-load success branch under the "点赞的" comment. The name `setClass` says nothing about the like icon, and it is easy to confuse with class-related APIs. I am renaming it to `setDianzanIcon` to match the existing `mTvDianzan` naming.

This is a pure rename. The signature, the switch logic and both call sites keep the same arguments. The method is public, so before I finish I still need to check for callers elsewhere in the project. Nothing else in this file needs to change. A test should confirm that after loading and after toggling, the like icon and count look the same as before.